Showing a persona fails with an error whenever its idSexo has no matching entry in the SEXO catalog. The lookup should tolerate unknown codes and still return the persona, with sexo left empty, the same as when idSexo is null or blank.

Today the show method fetches the SEXO options from the catalog Feign service. It sets sexo to null when idSexo is null or an empty string. Otherwise it filters the options by value, calls findAny(), and then get(). When the catalog has no option with that value, get() throws NoSuchElementException and the whole show request fails. An out-of-date catalog entry, or a stray code stored on a persona, should not break the read. So I'm replacing get() with orElse(null), which makes an unmatched code behave like a missing one. I considered throwing a domain error instead, but that would keep the read failing. I'm also updating the comment above the lookup to describe the new behaviour.

A similar show service, which uses Long option values and checks idSexo only for null, has the same get() and gets the same fix. A test should mock the catalog and check three cases: a matching idSexo yields that option, an unmatched one yields null without throwing, and a null or empty idSexo yields null.